Opening the About screen from Settings is broken. Every settings row from 0 to 6 should open the About screen with the matching page: intro, about, keywords, letters, slide four, team and slide six. Today that screen relies on fragment and page-listener calls with unclear names that do not match the fragment library or the slider's listener, so the pages cannot be put up reliably. Each position should show its page in the placeholder, the page should be resumed, and the activity should stay open. Position 7 should open the separate app-version screen.

Each `showIntroPageN` helper checks a position. If the position matches, it looks up a fragment tagged "intro_fragment" through `s().d(...)`. If nothing is there, it creates the page fragment, gets an object of type `o` from `s().a()`, calls `b(R.id.placeholder, fragment, "intro_fragment")` and then `f()`. The class also has `@Override` methods named `a(int)` and `d(int)`. The names `s`, `d`, `a`, `b`, `f`, the type `o` and its import `b.i.a.o` are unclear. They do not belong to the androidx fragment API, which the activity already depends on through `AppCompatActivity`. So these calls cannot be trusted to resolve or to put a page on screen.

The cause is that the fragment work and the listener methods are written against names the class does not really have. The shape of each call is clear from how it is used. A lookup by tag returns the page or null. Something begins a transaction. A call places the fragment into `R.id.placeholder` under the tag. A final call commits. I will write these as `getSupportFragmentManager().findFragmentByTag(...)`, `beginTransaction()`, `add(...)` and `commit()`, and import `androidx.fragment.app.FragmentTransaction` instead of `o`. The two overrides have to match `ViewPagerEx.OnPageChangeListener`. The first becomes `onPageSelected(int)`, and the second becomes `onPageScrollStateChanged(int)`. I leave the override between them alone.

I am choosing `add` rather than `replace`. Every helper already returns early when a fragment with the tag exists, so nothing sits in the placeholder when `add` runs, and `replace` would add nothing. The seven helpers are almost copies of each other, and they could become one method that takes a fragment factory. I am not merging them now, because the goal is to make the screen work, not to reshape it. Keeping the existing structure also keeps the position-to-page mapping easy to check against the settings list.

There are edge cases. All pages share the tag "intro_fragment", and each lookup is cast to that helper's own class. If a fragment of another type ever sat under the tag, the cast would throw. That is probably fine, because each activity instance serves one position, and on recreation the fragment manager brings back the same page type. The null check also stops a second copy from being added on recreation. For position 7, `showVersionScreen` looks up a `VersionFragment` and starts `AppVersion` when none is found. `AppVersion` puts `VersionFragment.newInstance(7)` in its own placeholder. That activity must be declared in the manifest, which still needs a look, because an undeclared activity fails to start on a phone.

Other things may need to follow. Anything that calls into this activity, such as the settings click handler passing the "position" extra, should be checked to confirm the extra name and that the values run from 0 to 7. Since `commit()` is asynchronous, it is worth confirming that no code right after `onCreate` expects the fragment to exist already. The lifecycle start should flush the transaction before the page is resumed.

A test should build `AboutActivity` with each position from 0 to 6. It should check that the fragment in `R.id.placeholder` is exactly `IntroFragment`, `AboutFragment`, `KeywordFragment`, `LetterFragment`, `IntroSlideFour`, `TeamFragment` or `IntroSlideSix` in that order. It should also check that the fragment is resumed and the activity is not finishing. The test should run with undeclared activities set to fail, so a missing manifest entry shows up. Separately, it should check that position 7 starts the version activity and does not add a fragment here.